The AES decrypt helper has confusing parameter names. The ciphertext is called "secret" and the key is called "input", so readers and callers easily mix up which argument is which, even though the doc comment has to explain it. There is also a leftover unused byte array inside the method. I want clear names and no dead code, with exactly the same behaviour, so that callers can read the signature correctly.

Today decryptAes(String secret, String input) treats secret as the Base64 ciphertext and input as the AES key. The same UTF-8 bytes of input also serve as the IV for AES/CBC/PKCS5Padding. An empty secret returns an empty string. Base64 decoding uses java.util.Base64 on API 26 (O) and above and android.util.Base64 with DEFAULT flags below that. The doc comment says any failure also returns an empty string. The names are the real problem: "input" reads like the data being decrypted, and the comment has to untangle that. Inside the method, a byte[] test = new byte[0] is declared and never used.

I'll rename the parameters to cipherText and key, update the comment to match, and delete the unused local. I'm keeping the argument order as it is. Both parameters are Strings, so swapping them would still compile at every call site and quietly send each argument to the wrong role. Renaming in place leaves all callers working. The empty check, the key-as-IV setup, the API-level branch and the decode flags stay exactly as they are, so behaviour doesn't change. The HTTP manager is getting the same kind of cleanup: clearer parameter and variable names, a redundant temporary dropped in its encrypt helper, and its SDK check switched to the O constant. A test should pin down three things: an empty cipherText returns "", a value encrypted with the matching scheme decrypts back to its plaintext on both API branches, and a malformed or wrong-key input returns "".